CouponDownloadData's serializer no longer lines up with DownloadCouponData, whose nested serializer object now goes by a different name. Every place that serializes the coupon (the child serializer list, decoding and encoding) still uses the old name, so the coupon-download model breaks the build and can't be read or written. The coupon payload must compile again and keep exactly its current JSON shape and null handling, so coupon downloads keep working.

Right now the serializer inside CouponDownloadData names DownloadCouponData.Serializer.INSTANCE in three places. It appears wrapped in getNullable in childSerializers. It is passed to decodeNullableSerializableElement for element 0, with the value read so far, which is null on the first occurrence. It is passed to encodeNullableSerializableElement, and that call only runs when z(desc) is true or the coupon is non-null. The object nested in DownloadCouponData is called DownloadCouponDataSerializer now, so all three references have to point at DownloadCouponData.DownloadCouponDataSerializer.INSTANCE. I could add a Serializer alias inside DownloadCouponData instead. I'd rather not, because several other models are getting the same kind of reference fix (OrderTemporaryData, Promotion, NoticeDetailDto and others), and an alias would keep two names alive for each serializer.

Nothing else in this class changes. The nullable wrapper, the seen bit, and the condition that skips a null coupon all stay as they are, so the wire format is the same. Other models that reference DownloadCouponData's serializer probably need the same rename, and I still need to search the project for those. A test should round-trip CouponDownloadData three ways: with a coupon, with the key omitted, and with an explicit null. It should check that the key is left out on encode when the coupon is null and z(desc) is false, and that decoding gives back equal objects.